When CustomLinerlayout is inflated from XML through the (Context, AttributeSet) constructor, mContext and glideUtils are never set, so setImageCourse and the video click handlers fail. Also, setVideoUrl never stores the URL in the videoUrl field. Both constructors and the setter should leave the view usable.

Right now only the single-argument constructor assigns mContext and creates a GlideUtils. The two-argument constructor, which XML inflation probably uses, goes straight to initView. That leaves both fields null, so setImageCourse and the video click handlers, which rely on them, would likely crash or do nothing. The fix is to assign mContext and create glideUtils in the attrs constructor, the same way the other one does, before initView runs. I also need to update the comment that says only one constructor sets them. I could have one constructor delegate to the other, but their super calls differ, so I'll simply duplicate the two assignments.

In setVideoUrl, the parameter shadows the field, and the field is never written. Any code that later reads videoUrl gets a stale or null value. I'll assign this.videoUrl first and fix the Javadoc to match. A test should inflate the view with attributes, call setImageCourse and click the video without a null failure, and check that videoUrl holds the URL passed to setVideoUrl.